Self sign-in with a scanned code sends the code through its own one-off parameter handling, unlike the other requests that carry a single identifier. It should send the code the same way those requests do, so the server receives it in the expected form.

Right now SelfSignIn extends UserGetRequest, keeps the scanned code in a field, and overrides getHeaderParameters to add it under the key "code" on top of the parent's parameters. That is the same pattern any request carrying one identifier would repeat. The project has IdRequest for requests that carry one id, and the new survey summary request uses it too, so I make SelfSignIn extend it. The constructor just passes SelfSignInResponse.class and the code up, and the field, the override and the HashMap import go away.

The parameter name probably changes from "code" to whatever IdRequest uses. I still need to confirm that the server's self sign-in method reads it under that name. I also need to check that IdRequest still sends the logged user's parameters the way UserGetRequest did, since the sign-in applies to that user. getMethod and the response parsing stay as they are. A test should pin down that the outgoing parameters carry the scanned code under IdRequest's key, along with the user's parameters.